The bind-card flow has no way to ask the server about a typed card number or to check the SMS code of the card being bound. The card screen should look the card up (its bank, whether it is credit), and the SMS code should be verified before the pay password is set.

TaskFactory.create maps numeric task ids to request objects. Today it knows id 5 for SendSmsTask and id 13 for BindSmsTask, among others, but nothing for 4 or 11. BindCardActivity now asks the factory for task 4 and casts the result to CardInfoTask. The card-verify step needs id 11, SafeVerifyTask. Without cases for these ids the factory would hand back nothing usable for them, and the new flow would break at the cast or the execute call. It is worth checking what the default branch does for an unknown id.

I keep to the existing pattern: one case per id, each building the task with the context. I don't add a separate lookup table, because the factory is the single place that maps ids to tasks. The only real edit is importing both classes and placing the cases in numeric order. A test should confirm that create returns a CardInfoTask for 4, a SafeVerifyTask for 11, and that 5 and 13 still return their current tasks.